Several fragments still wrap `findViewById` results in explicit `(ProgressBar)` and `(TextView)` casts, and SnackFinishFragment also casts `SPUtil.getString` results to `(String)`. These casts are redundant and add noise, and the IDE probably flags them as warnings. I want them gone across the fragments, with behaviour exactly as it is now.

In SnackFinishFragment, `user_id`, `user_token` and `role_id` come from `SPUtil.getString(getActivity(), ..., null)` and are then cast to `String`. Judging by the name, `getString` probably already returns `String`, so that cast does nothing, but I need to confirm the return type before I drop it. If it returns `Object`, removing the cast breaks compilation. The footer views `loading_pb` and `loadingStatu` are cast at the `findViewById` calls. On a recent compileSdk, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast is redundant. I'll check the compileSdk setting.

Neither cast changes runtime behaviour. Without the cast, the compiler inserts an equivalent checkcast against the field type, so a wrong view type still fails with `ClassCastException`, now at the assignment. Null defaults pass through unchanged. The same pattern repeats in SnackNotFinishFragment, FixFragment, SnackFragment, CareFragment, MainShoesFragment, ProxyTodayFragment, NotFinishedFragment with all its branches, FinishedFragment and probably a few more, so I'll clean them all in one pass. A clean build is the real test. Beyond that, the list screens should still show and hide the load-more footer.